The wish-list privacy dialog code uses confusing local variable names with numeric suffixes, like wishList2, privacyListener2 and privacyListener3. These make the code harder to read and review. The locals should get clear, meaningful names. The dialog's behaviour must stay exactly the same: the getter still throws when the list is unset, and the binding still receives the listener.

In PrivacyConfirmDialog, getWishList copies the field into wishList2, returns it if non-null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException("wishList"). bindViews copies the privacyListener field into privacyListener2 and declares privacyListener3 as null. It throws the uninitialized-property exception if the copy is null, or else assigns it. It then passes privacyListener3 to binding.setListener. The numbered suffixes say nothing about what these variables are for.

I'll rename the getter's local to wishList, which shadows the field but reads naturally next to this.wishList. In bindViews, the first local becomes privacyListener and the second becomes boundListener, so the name says it is what gets handed to the binding. I could collapse the two locals into one, but that changes control flow. For a pure readability change I'd rather keep the structure and the null handling exactly as they are. The same kind of renaming applies in the related view models, dialog and adapter. There is nothing new to test, but existing tests should still show that the exception fires when the fields are unset and that setListener gets the same listener.